The hand-written auth queries, including RefreshTokenQuery, depend on generated schema types and selection objects (com.pelnenix.lannovo.type.Query and the …QuerySelections classes). That ties them to generated code they should not need. The queries should rely only on the Apollo runtime API and our own adapters, while keeping the same document, name, variables and response shape.

Today RefreshTokenQuery overrides rootField() to build a CompiledField named "data". It takes the type from com.pelnenix.lannovo.type.Query.type and the selections from MobileAndroidRefreshTokenQuerySelections.__root. Its Data class implements Query.Data. Nothing else in the class uses those generated symbols. Serialization goes through RefreshTokenVariablesAdapter, parsing goes through RefreshTokenAdapter, and the document string is inlined. So the rootField override and the CompiledField import are the only coupling to generated code, and I am dropping both. I also need to confirm that the Apollo version in use gives Operation a default rootField(), so the class still satisfies the interface.

I am switching Data to Operation.Data so that it implements the base marker directly. I still need to check that the type bound on Query<D> accepts that, and that RefreshTokenAdapter's Adapter<Data> still lines up. The sibling auth queries get the same treatment, so they all stay consistent. Dropping rootField probably matters only for normalized-cache reads and writes, and that use needs a look before I rely on it. A test should pin down three things: document() and name() are unchanged, the variables serialize to the same JSON, and a sample response still parses into RefreshToken.tokens.